When a special-management task in flow status "70" is opened, the verifier field is already filled in from the detail's auditUser, and the confirm action uses that person. For this step the verifier should be chosen explicitly, so the field should start empty and the confirm check should only pass once someone is picked. The special-type list loading should also reuse the activity's existing model.

When the detail loads, the code copies specialManagerDetailInfoBean.auditUser into mReportPersonId and into mReportAuditPersonEv whenever auditUser is non-null. In the "70" branch of the action handler, the check is only mReportPersonId != null, and the comment there notes the value can come from either the picker or the detail's auditUser. So for status 70 the confirm goes straight to specialAuditChangeInfo() with the old auditor, and the user is never made to choose. I could clear mReportPersonId in the click handler, but that would also drop a value the user picked. It is cleaner not to seed it at all. I'll skip the auditUser prefill when mFlowStatusCode is "70" and reword the comment so it names only the picker. This depends on mFlowStatusCode being set before this part of the detail parsing runs, and that still needs a look. Other statuses keep the prefill.

Separately, getSpecialTypeList builds a new SpecialManagerModel on each call. I'll use the existing mSpecialManagerModel field instead, which probably means checking that it is initialized before this method can run.

A test should open a status-70 task whose detail has an auditUser and check that the field is blank and confirm does not submit. It should also open a task in another status and check the field is still prefilled.